When a push notification opens a camera's video screen over one that is already playing, and the user goes back, the stream plays again but the loading panel stays up. The first frame of each new play should take the loading panel off, as it does on a fresh start.

The class comment says each frame becomes the latest bitmap and is announced to the screen's handler: 1 for the first, 2 for the next ones. In play(), stop() runs, then failed is reset, playMode set to 1, state "connecting" and the generation bumped, but latestBitmap is left alone. So after an earlier play has produced a frame, a later play probably sees a bitmap already there and announces its first frame as 2, not 1. The screen then never gets the first-frame signal that takes the loading off. Coming back after the notification's video is exactly that path.

Clearing latestBitmap in play(), next to the other per-play resets, makes "first" mean first of each play. That is better than leaving it to the screen, which would have to track plays itself. I should check that nothing reads latestBitmap between stop and the first new frame and expects the old picture. The comment should say "first of each play". A test should open the video, trigger a push, click the notification, go back, and expect the video screen with the loading panel hidden.